The channel creation and modification screen still sets up its toolbar through an older helper. Other screens already use the newer shared toolbar-initialisation utility, so this screen behaves inconsistently with them. It should be brought in line, and the back arrow should still dispatch GoBack. Code elsewhere in the module also needs to reach this fragment's view binding.

Right now BaseChannelModificationFragment makes the header toolbar visible and hands it to bindToolbar together with a lambda that dispatches BaseChannelModificationContract.Action.GoBack. Other fragments, such as ChannelInfoFragment, already call initToolbarDefaults from circlet.android.runtime.utils, and that helper appears to accept a second argument for the navigation handler. I'll swap the import and the call to initToolbarDefaults(this) { … }, keeping the GoBack dispatch as the trailing lambda so back-press behaviour stays the same. The other option is to keep bindToolbar alongside it, but that leaves two helpers doing the same job. I still need to check whether anything else imports bindToolbar before it can go.

I'm also widening binding from private to internal. Code in the same module, probably subclasses or helpers, then needs to read FragmentChannelCreationBinding directly. Binding stays nullable, so callers have to handle the case where the view is destroyed. A test should confirm the toolbar is visible, the title is set, and tapping navigation dispatches GoBack exactly once.